List fragments built on the base list fragment can't read their adapter as a plain `adapter` property, and its language check still uses the old stored-parameter accessor. Both should work again so subclasses and the English-layout check compile and behave as before.

Right now `isVisiableEnLayout` reads the "language" value through the `paramDao` extension and treats any value without "zh" as English, including an empty one. The parameter access is moving to `getParamDao()`, as in `ActivityDateManager`, so I switch the import and the call. The rule stays the same: `ParamDao.getValue` returns "" for a missing key, so the empty case still counts as English. The adapter comes only from `getAdapter()`, an override of a function in `RefreshControl`. Kotlin gives no property syntax for that, so subclasses that write `adapter` probably don't compile.

I'll add a read-only `adapter` property that delegates to `getAdapter()`. Its getter gets a distinct `@JvmName` so it doesn't collide on the JVM with `getAdapter()`. This is the same pattern `RefreshViewCommon.loading` and `BaseMvpVBActivity.presenter` use, and it keeps the interface unchanged. The property has the same catch as `getAdapter()`: it throws if read before `initView` or before an adapter is set. A test should check that `adapter` and `getAdapter()` return the same instance, and that "zh", "en" and "" give false, true and true from `isVisiableEnLayout`.